In RouteGuideKind, the static valueOf(int) lookup takes a parameter named just "i", so neither its signature nor its log messages say what the number means. It should read clearly as an ordinal index into the enum, with behaviour left exactly as it is.

Today valueOf(int i) checks that i is at least 0 and below values().length. If so, it logs "route guide kind: " plus i at info level and returns values()[i]. Otherwise it logs "unknown route guide kind: " plus i as an error and returns Kind_Invalid. The doc comment talks about ordinals, but the code calls the argument i. That leaves a reader guessing whether it is a wire code, an id or a position. Renaming it to ordinal makes the signature, the bounds check and the array access match the comment.

In Java, a parameter name is not part of a method's binary or source contract, so callers need no changes. Enum.valueOf(String) is a different overload and is not touched. I am not changing the bounds, the logging or the fallback in this step; those belong in a separate change. A test should pin down that -1 and values().length still return Kind_Invalid, and that every in-range index returns values()[ordinal].